Tapping an AGIF set icon in the sliding tray can crash the in-call screen. This happens when the order-info list is missing or has fewer entries than the tapped icon's index. The tap should be handled without crashing, even when that list is stale or absent.

In the click handler, when uiUpdates is non-null, I cast the view's tag to an int index. I then call VoiceCallAppLogging.agifScreen_selectAgifSet with mAgifOrderInfoList.get(clicked_position).getPackageName(). That lookup is unguarded. If mAgifOrderInfoList is null, or has been rebuilt to fewer items than the icons still on screen, get throws and takes the UI down. The lookup only feeds a logging call, so losing it is harmless compared with a crash.

I'll wrap only the logging call in a check that the list is non-null and its size is greater than clicked_position. The page-selection logic that follows, including the agif_enhanced_service branch, keeps running unchanged. I don't want to return early, because a missing log entry shouldn't block the user's selection. Negative indices aren't expected from tags created by createAgifSlidingTrayIcons. Tests should cover three cases: a null list and an index at or past the size both skip logging but still select a page, and a valid index logs the right package name.